The total-minutes calculation in TimeEntry is hard to follow because its local variables have cryptic names like ct, stime, cdstime, etime and cdetime. Someone reading or changing it has to work out which value is the entry's day, which is the raw start or end, and which is the time moved onto the day. Rename them to say what they hold, keeping the result exactly the same.

The method builds a DateTime for the entry's date. It then reads the hour and minute from startTime and from endTime and rebuilds each one on that date with seconds set to 0. It takes Minutes.minutesBetween of the two and subtracts breaks to get total. The comment above already explains this clearly, with the example of 08:00 to 12:30 with 30 break minutes giving 240. The variable names are what obscure it. ct is the day. stime and etime are the raw start and end. cdstime and cdetime are those times placed on the day. I'll rename them to day, start, end, startOnDay and endOnDay, so the code reads the same way as the comment.

This is a pure rename inside one method. I'm not changing the constructors, the order of the fields, or the minutesBetween call, so the clamp to 0 when breaks exceed the span also behaves as before. I'm not pulling the rebuild-on-day step into a helper. Two uses don't justify one, and a rename keeps the review trivial. The names are local, so nothing else in the project needs updating. A test should pin the documented example, 08:00–12:30 with 30 breaks gives 240, and the clamp to 0 when breaks exceed the span, so behaviour stays fixed across the rename.